Our hand-maintained view binding classes, such as CustomTestBannerBinding, look up child views through an opaque helper, fb.a_2.x, whose meaning is unclear and which takes its arguments in an unusual order. They should look up required children through the standard AndroidX view binding API, so the code is readable and stays consistent with the library.

In bind, CustomTestBannerBinding fetches btn_create_custom_test, ivCustomImage and tvCustomTest by calling fb.a_2.x(id, rootView). It casts each result and breaks out of the missingId block on null, which leads to the failure report for the missing id. The helper's name tells nothing, and its id-then-view argument order is the reverse of the usual convention. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which returns null for an absent child. So it fits the existing null checks without any change to the control flow.

I'll add the androidx.viewbinding.ViewBindings import and swap each call for the library one, taking care to reverse the argument order. The casts, the field order and the missingId handling stay as they are. The same swap goes into the sibling binding classes so that none of them still calls the helper. I'll then check whether fb.a_2 has any callers left. A test should inflate each layout and bind it successfully, and should check that removing a required id still makes bind throw with that id's name.